The click listener for ET Prime home news items builds its analytics label through a NumberFormatter.buildId helper. Here the label is simply the position, a separator ("-bookmark-" or "-"), and the item's Wu value. That call should go so the label is built directly and the code stays readable. The tracked labels must not change.

In NewsItemClickListener5, both the bookmark branch (mode 0) and the default branch call NumberFormatter.buildId(position, separator, newsItem.getWu()). The result is passed as the label to AnalyticsTracker2.track("HP_ETPrime", "Click", ...). All that call does is join three values, which hides a trivial operation behind a helper whose name says nothing about the output. Plain Java concatenation, position + "-bookmark-" + newsItem.getWu() and position + "-" + newsItem.getWu(), states the format right where it is used.

The risk is a change in output. I need to confirm that buildId does nothing beyond joining the parts: no zero padding, no number formatting, no special handling of a null Wu. Concatenation turns a null Wu into the text "null". If buildId formats numbers or handles null differently, GA labels would shift. Once the two call sites are replaced, I should check whether anything else still calls buildId before deciding whether to remove it. A test should assert the exact label strings for each mode, including a null Wu.